The DAO methods in the body data access class that turn a query cursor into a list of records use an unusual loop. All the work sits in the loop header, and the body is an empty statement. It is easy to misread as a loop that does nothing, and awkward to step through in a debugger. I want these methods rewritten so the iteration reads plainly. Each method must still return the same records, in the same order, built by the same reader, and must close the cursor as it does now.

Five methods in BodyDaoImpl use the same idiom: `for(; cursor.moveToNext(); bodys.add(...));`. Three are the queryAll path, the timestamp query and the active-by-FamilyID query, and they use readBody. The two daily-average queries, for weight and height, use readBodyWithoutHipline, as their comments note. The idiom works: moveToNext advances the cursor, and the update clause appends the current row before the next test. But a reader scanning the method sees a for loop with a trailing semicolon and reasonably suspects a bug. The same pattern appears in MotherDaoImpl and FamilyDaoImpl, and GrowthStandard has some redundant cursor declarations. So I'm tidying these together for consistency.

I'll write a plain while loop on cursor.moveToNext() with the add as its body. I considered pulling the shared loop into a helper that takes the cursor and a reader. That would hide which reader each method uses, though, and the hipline and no-hipline split is exactly what a maintainer needs to see. It would also mean a larger change across several classes. A straight rewrite keeps each method self-describing and behaves the same: rows are visited in cursor order, an empty cursor gives an empty list, and the close still follows the loop unchanged. The null check before close comes after the cursor has already been used, which still needs a separate look.

A test should pin down the behaviour, not the syntax. Each find method should return every row the query yields, in order. An empty result should give an empty list. The daily-average methods should still build records through readBodyWithoutHipline. The cursor should be closed after iteration.